The search-results adapter for video cards is written against unclear short names: its base class is `RecyclerView.g_2`, its holder extends `RecyclerView.d0`, its overrides are `c()`, `j()` and `l()`, and its image loader is typed `d_2`/`e_2`. None of these match the RecyclerView and Universal Image Loader APIs the rest of the app now builds against. The star search screen constructs this adapter, so the mismatch probably breaks that screen or the build. The adapter should be a normal RecyclerView adapter that loads poster images through the shared image loader. It should keep showing the same cards with the same behaviour.

Today `SearchVideoAdapter` subclasses `RecyclerView.g_2` and declares `c()` for the count, `j(holder, position)` for binding and `l(parent, viewType)` for creating holders, all marked `@Override`. Its holder extends `RecyclerView.d0`. In the constructor it builds an `e_2` config from `ImageOptions.createImageLoaderConfig(context)`, gets a loader with `d_2.h()` and calls `i(config)`. Binding then calls `d(...)` with the image URL, the holder's `srcImage` and the rounded vertical options. The intent of each call is clear, but none of these names exist on the real `RecyclerView.Adapter` or on the nostra13 `ImageLoader`.

Neighbouring code is being moved onto the real names. `SourceAdapter` already extends `RecyclerView.Adapter` and is switching its loader to `ImageLoader.getInstance()` and `init`. `StarSearchFragment` constructs this adapter and uses the com.nostra13 `ImageLoader`/`ImageLoaderConfiguration` types. `ImageOptions.createImageLoaderConfig` is probably expected to return `ImageLoaderConfiguration` after these changes, and I still need to check that. If this adapter keeps `e_2`, the types won't line up. Its `@Override` annotations also can't bind to anything on `RecyclerView.Adapter`, so `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` would never be supplied.

I'm keeping this a straight one-to-one mapping: `c` becomes `getItemCount`, `j` becomes `onBindViewHolder`, `l` becomes `onCreateViewHolder`, `d0` becomes `ViewHolder`, `h`/`i`/`d` become `getInstance`/`init`/`displayImage`. I'm not changing what the adapter does. I could have pulled loader setup out of the constructor, since the fragment also calls `init` on the same singleton. That is a behavioural question across several classes, though, so each user keeps its own `init(config)` call for now. A repeated `init` on the singleton is probably tolerated by the library, but I'll confirm it. `onItemClick`, `colorPrefix`, the layout `R.layout.item_search_video` and the rounded-style arguments stay as they are.

A Robolectric test should create the adapter with a real context, a small list of `StarSearchFragment.VideoItem` and a theme index. It should check that `getItemCount` equals the list size. It should also check that `onCreateViewHolder` inflates a holder with `nameText` present, and that `onBindViewHolder` puts the item's title into `nameText`. That pins down that the framework methods are truly overridden and reached, not left as stray methods.